HeaderInterceptor stamps request-id, client, device, auth and version headers on outgoing requests. It is still written against the older app.net.cache interceptor chain, using ChainInterceptor, InterceptorChain, HttpRequest, HttpResponse, ConnectionInfo and RequestBuilder. Requests that go through the OkHttp client therefore cannot use it, so they leave without these headers. I want the same interceptor to plug straight into an OkHttp client and add exactly the same headers as it does now. That keeps account and cloud-config calls authenticated and traceable. It also means we don't need a second copy of the header logic.

Right now the class implements ChainInterceptor. Its intercept(InterceptorChain) reads an HttpRequest from the chain and opens a RequestBuilder with newBuilder(). It also copies the request's ConnectionInfo through a builder at the start. The long middle section loads the AccountApi config, computes the device and client values and calls builder.header(...) repeatedly. It finishes with Authorization and Version-ID. At the end it puts the copied ConnectionInfo back on the builder field and proceeds with new HttpRequest(builder). The header logic uses nothing specific to the old framework except this wrapping, so only the types need to change.

I'll make the class implement okhttp3.Interceptor. The method becomes intercept(Interceptor.Chain), and it has to declare IOException because chain.proceed(...) throws it. Request and Request.Builder replace the old request and builder types. The old ConnectionInfo copy maps most naturally to the URL, so I'll take request.url().newBuilder().build() as an HttpUrl and set it back with builder.url(info) before calling chain.proceed(builder.build()). That copy adds nothing today, but keeping it keeps the structure the same and leaves one obvious place to change the URL later. Dropping it would also work. OkHttp's Builder.header(...) replaces any existing value instead of appending, which matches the "set" meaning these calls appear to rely on. I still need to check that the old RequestBuilder.header behaved the same way. The RequestBuilder import goes away.

Callers that register this interceptor on the old chain will need to move to OkHttpClient.Builder.addInterceptor. I need to find those call sites elsewhere. A test should run a request through an OkHttp client with this interceptor against a mock server. It should assert that the Authorization value is "Bearer " followed by the token, that Version-ID is present along with the other headers, and that the URL reaches the server unchanged.